The bundle details rows are out of step with the rest of the DaltaLin screens. Opening "show all" on a category row hands the destination a cache key, the category id and a display name, but the destination needs to open the row by its content id, name and layout. When the first row has not yet taken focus, the fallback sends focus to the watch target only on a tab that no longer matches the intended one. The rows also still use the older card and view-more slot components. Rows should open correctly and take initial focus on the right tab.

Today `BundleRowLazyScope` draws each item with `DaltaLinItemCard` and works out `isSelected` from `isCurrentBundle` and `scrollIndexState`. Its trailing slot uses `ViewMoreRowSlotContent`. In the first-row fallback, before any card has focus, it requests `watchFocusRequester` only when `selectedTabState` is `BundleTab.WATCH`. Its show-all handler calls `onShowAll(viewModel.cacheKey(cat, bundleKey), cat.id ?: "", cat.displayName ?: "")`. The receiving screen probably wants the content id, name and layout to open the row, so the cache key and display name in that call are what break the navigation.

I'll change the show-all handler to pass `cat.contentId.orEmpty()`, `cat.name` and `cat.layout.orEmpty()`, in that order. All three are Strings, so a swap still compiles, which is why the comment names the order. A null content id or layout becomes an empty string rather than a crash, which matches how the old code handled a null id. `name` goes through as is; it probably is non-null on the category type, but that needs a check. I'll point the tab test at `BundleTab.EPISODES`, since that is the tab whose initial focus belongs on the watch target. The else branch to `firstFocusRequester` and the release of `focusHeldState` stay as they are.

For the cards I'll move to `DaltaLinContentCard`, passing `content = item` with the same shape and modifier, and to `DaltaLinViewMoreRowSlot` for the trailing slot. The new card takes no selection flag, so the local `isSelected` goes. I'd rather drop that flag than keep it alive on the old card, because the other DaltaLin screens are moving to the shared components. I need to check whether `scrollIndexState` or `isCurrentBundle` is still read anywhere else in this class. If not, they are probably dead constructor parameters.

Outside this file, the bundle items lambda now builds `BundleRowLazyScope` itself and invokes it only when both category and masthead are non-null. I have to keep its long positional argument list in the constructor's order. A test should check that show-all gets content id, name and layout in that order, with empty strings for null id or layout. It should also check that on the EPISODES tab the first row, with no focus detected, sends focus to the watch requester and releases the hold.